The PaymentActions helpers used only by the cash-card payment flow carry a vague "Variant" suffix. Anyone reading a call site cannot tell what they are variants of or who uses them. They should be renamed so each name says it exists for the cash-card flow. Behaviour must stay exactly the same.

PaymentActions has a group of methods whose docs say they match payWithChannelOrder, payWithCardInfo, confirmPayment, submitPaymentDetail and unbindPayChannel except for the createVariant factory. They are named with a bare "Variant" suffix. The callers are CashCardPayFlow and CashCardController. CashCardController's requestCode and submitCode call confirmPaymentVariant and submitPaymentDetailVariant. The suffix names the technique, not the purpose, so it says nothing about which flow depends on these methods. I want to rename all five with a "ForCashCard" suffix. I'll keep the signatures, arguments and bodies as they are, so this is a pure rename.

I could instead fold these into the base methods behind a factory parameter. That would touch every other caller and change behaviour risk, which is more than a naming cleanup needs. The rename has to land in PaymentActions, CashCardPayFlow and this controller together, or compilation breaks. It is worth searching the whole project for any remaining "Variant" callers, including reflection or string references. No new test is needed. Building the project and running the existing cash-card flow tests, if there are any, should be enough to confirm nothing changed.